The startup custom-message code uses variable and parameter names that suggest it is about the webpage feature: the message text is held in something named like webpage custom text, and the enable flag is called booleanforWebPageMessage. This makes the code easy to misread and easy to mix up with the separate webpage-launch option. The names should describe the custom messagebox they actually control, with no change in behaviour.

The config reader fetches the "3. Custom Messagebox text" value under the "Custom Messagebox" category, yet stores it in `webpagecustomtext`. It then passes it to `displaycustommessage`, whose parameters are `webpagecustomtext` and `booleanforWebPageMessage`. Next to `launchwebpage(webpage, webpageenabled)`, those names imply the message is tied to the webpage option, and that is misleading. I am renaming the local to `custommessagetext` and the method parameters to `custommessagetext` and `custommessage`, so they match the caller's `custommessage` and `custommessagetopmost` variables. I am also fixing the stray extra indentation on the `showMessageDialog` line.

This is a pure rename. The config keys, default "Hello World!!", comment text, method name and signature types stay the same. The logic is also unchanged: show only when the flag is true and the environment is not headless, set always-on-top when requested, then show the dialog. Because the method keeps its name and parameter order, any other callers are unaffected, though a quick search for other uses is worth doing. There is nothing new to test beyond confirming the project compiles and that the message still appears with the configured text when enabled.